The "More options" screen fragment does not line up with the standard Fragment API. Its lifecycle overrides and its calls for launching screens, reading string resources and getting resources use short, unclear method names that the Fragment base class does not provide. The screen should work as an ordinary fragment. It should build its view and take part in pause and resume. Each row should do what it does today: open the status, settings, history and developer screens, share the app, rate it, open the privacy policy, and send a report email.

Right now the fragment declares `S()`, `T()` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. In the body it calls `a(Intent)` to start activities, `a(int)` to read strings, and `v()` to get a `Resources` object. None of these are names on the Fragment class the project builds against. The overrides probably fail to compile. If they did compile, the framework would never call them, so the view would not be inflated through the normal path. The `a(...)` calls don't resolve either. The same problem runs through the sibling fragments. `TrendingFragment` uses `S`/`T` for pause and resume and `d()` for the host activity. `PopularVideosFragment` uses `i()` for arguments and `recyclerView.i(0)` for scrolling. Those are being brought to the real API as well.

The fix is to give every member its actual Fragment name, based on what each use clearly does. The three overrides take `super` calls and an inflater/container/savedInstanceState signature, so they are `onPause`, `onResume` and `onCreateView`. `a` with an `Intent` argument starts a screen, so it becomes `startActivity`. `a` with a string resource id returns text that gets concatenated, so it becomes `getString`. `v().getString(...)` becomes `getResources().getString(...)`. The overloaded `a` is the trap here. I have to decide each call by its argument type. In the privacy row both meanings sit in one expression: the outer call starts a view intent and the inner one fetches the URL string.

I considered adding forwarding methods on `BaseFragment` named `S`, `T`, `a` and so on. That would keep this file untouched. But the lifecycle methods would still never be invoked by the framework. It would also leave a private vocabulary that every fragment in the project depends on. Using the real names is the only option that actually hooks into the lifecycle, and it matches what the other fragments are moving to.

Behaviour otherwise has to stay exactly as it is. The status, settings, history and developer rows still call `activity.overridePendingTransition` with the same enter and exit animations right after starting the screen. Share still builds the "Download … From :" text from the app name and `activity.getPackageName()`, sets the same subject and wraps it in a chooser. Rate still tries the `market://` URI first and falls back to the web store URL on `ActivityNotFoundException`. The help row still uses `ACTION_SENDTO` with a mailto built from `mainEmail`, the `txt_report` subject, and `DeviceLayoutHelper.getDeviceInfo(activity)` followed by a blank line. The `onPause`/`onResume` bodies stay empty apart from the super calls.

Other pieces still need checking. `BaseFragment` probably extends the real Fragment and supplies the `activity` field, but I should confirm it doesn't define the short names itself. If it does, those need the same treatment. The history row launches `LastViewVideoAct`, which is being written fresh as an activity that reads the landscape or portrait watch history from preferences. That class has to exist and be declared in the manifest for the tap to work. Since `getString` and `startActivity` require the fragment to be attached, and click listeners only fire while it is, that is fine.

A test should pin down that the fragment inflates through `onCreateView` and survives pause and resume. It should check that each row emits the expected intent: the target component for the internal screens, `ACTION_SEND` with the package-based text inside a chooser, the market URI with the web fallback when no market handler exists, the privacy URL from resources, and the mailto with subject and device-info body.